RowParser reads rows wrongly when the same entity class is read from cursors whose columns come in a different order. It keeps the column layout of the first cursor it saw for that class, so a later cursor with the columns swapped puts values into the wrong fields. Each cursor should be read by its own column names, however many cursors came before it. Separately, an app whose version is a plain release version should be reported as a production build by OrmConfig.isProductionBuild() once OrmConfig.load has run.

In readRow, RowParser fills its cursorIndexes map, which maps field names to cursor column indexes, only while the map's size differs from allColumns. After the first fill the sizes match, so every later cursor reuses the first cursor's indexes. A query with the same columns in another order then reads the wrong column for each field. The migration test in this class works around that by counting rows instead of reading them, and its comment says so.

Refilling the map on every call would be correct but wasteful for the usual case of many rows from one cursor. Instead I remember the column-name array the map was last filled from. I compare it with the current cursor's getColumnNames() using Arrays.equals, and refill only when they differ. The check stays inside the existing synchronized block on cursorIndexes, so concurrent readers still see a consistent map. On the first call the remembered array is null, which never equals a cursor's names, so the first fill still happens. The javadoc on cursorIndexes must describe the new rule. The workaround comment in the migration test goes, since reading now works there.

The test declares a small Note relation with an id and a text. It reads one MatrixCursor with columns "_id" then "text", then a second with "text" then "_id", and checks that both id and text of the second row come back right. For the build check, I add a test that loads OrmConfig with the test context and asserts isProductionBuild(). The version-parsing logic behind it probably lives in OrmConfig and still needs a look.